Across the activities, many one-shot objects are put into a local variable that is used only once and then dropped. Examples are the sdcard helper used to get the storage path and the background tasks that are started once. This clutters onCreate and similar methods. The code should be tidied so that these are used inline, with the same behaviour.

In huifu_pay, onCreate builds an sdcard object, stores it in isd, and reads GetInitDir() once into NowSdPath. The request method does the same with a GetUrlPostTask held in NowTaskGET only so it can call execute(). Neither local is used again, so each pair can become one expression. I'm doing the same thing in PlanChengji, setting, StudyLoad, DirLoad, Dir, HomePagesActivity and WXEntryActivity, so the pattern stays the same everywhere.

This is a pure cleanup. The order of evaluation is unchanged: the sdcard constructor still runs with this, and GetInitDir() still runs before the page layouts are looked up. PostParams and PostStyle are still set before the task starts, so the task sees the same state. I'm not keeping the task in a field, because nothing cancels it or checks on it later. No new test is needed beyond confirming that the storage path and the first request still behave as before.